The room detail screen no longer builds against the current versions of the classes it depends on. The seat resource holder, the date utilities, the seat adapter, the join-room config and the JSON helpers have changed shape. A few calls in the activity refer to helpers that no longer resolve, and one string template is read the wrong way by the compiler. I want the activity to compile again while keeping what it does at runtime: seat theming, role updates, the online-count text, the attention popup and the gift/seat handling.

The activity still talks to several collaborators in their old form. The theme switch for "520" reaches the seat resources through `RoomSeatResources.instance` and sets `seatVoiceGifFile`, `firstSeatIcon` and `lastSeatIcon` on it. `RoomRightDrawDialog` is to read `RoomSeatResources.seatVoiceGifFile` directly as well, so the holder is now a Kotlin object. That means I drop `.instance` and keep the local `resources` alias so each branch stays as it is. The values still live in one shared place, which matches the comment above the `when`.

Most of the remaining breaks are API renames I can map one to one. The "today" check on a gift calls `DateUtils.formatTime` and `DateUtils.getCurrentTime`. Both become `formatDate` and `formatNow` with the same `DATE_PATTERN`, so the comparison keeps its meaning. The seat bean's `data` is serialized with `toJsonString()` in two places. The JSON type's method is `toJSONString()`, and the "[]" fallback for a missing seat bean stays. `seatAdapter?.setShowGiftCount` becomes `setGiftNumVisible` and still takes `isGiftCountSwitch`. `joinRoomConfig` now exposes `isHost` and `isManage` as properties, so in both the add-manager and remove-manager branches I assign them instead of calling setters. The negations of `older` and `now` in the removal branch stay as they are.

Two fixes are in Kotlin itself, not in the dependencies. In `buildCountText`, the template `"$count人"` does not mean what it looks like. '人' is a Unicode letter, so the compiler reads the identifier as `count人`, which does not exist. Braces around `count` fix that, and the span ranges over the same text. In the `findViewById` override, the calls on the chat, gift, break-egg and rank popups get an explicit `<T>` type argument. That ties each delegated lookup to the generic return type and does not rely on inference from the return statement. The id checks and the fallback to `super.findViewById` stay the same.

Three calls no longer resolve and I have to decide on each. The attention popup's care button, head image and container all call `hideAttentionView()`. The same scope has a `hideTask` runnable, probably the one posted to hide the popup on its own, so the three listeners run `hideTask.run()` instead. I still need to check that running it directly does everything the old helper did. `initEvents` calls `initView2()`. Per the updated doc comment, the adapter setup now happens in `initRefreshLayout` before `initEvents`, so I drop the call and reword the comment. If that ordering does not hold, the `?.` listeners on `seatAdapter`, `emojiAdapter` and `expressionAdapter` would quietly attach nothing, so I need to confirm it.

The `refreshRanking()` call after `updateCloseTime(result)` is another removal that can change behaviour. If nothing else refreshes the ranking on that notification, the rank data may go stale until it is reloaded another way. Before I take it out I want to find out where ranking refresh now lives.

For testing, a successful build is the first check. Beyond that, a test should confirm these points. The "520" type sets the 520 gif and icons, and any other type restores the defaults. `buildCountText(3)` yields "3人" with the half-size span. Setting and removing a manager leaves `isHost` and `isManage` in the expected state. Each of the three attention-popup taps hides the popup. The seat list still parses to an empty list when `seatBean` is null.